The string-assembly routine in InMobiProvider is hard to read. It pulls four integers out of `offsets`, but the local names don't match what they do. One called `hashMultiplier` is really the slice length, `byteLength` is the start index, and `hashCode` is a rotation amount. Anyone reviewing or debugging this code has to trace every use to work out its role. I want these locals named for their roles so the routine reads correctly at a glance. Behaviour must stay exactly the same: every input must still produce the same output.

The routine takes a slice of `tableChars` and then optionally transforms it in four steps. It applies the `shiftPattern` step, rotates the slice left, reverses it if `reverse` is set, and subtracts a constant from each char. The four values come from `offsets[0..3]`. `offsets[0]` is the source position for the `arraycopy`. `offsets[1]` sizes every buffer and bounds every loop. `offsets[2]` gates the subtraction step, and `offsets[3]` is the rotation count used in the two `arraycopy` calls. The current names (`byteLength`, `hashMultiplier`, `keyIteration`, `hashCode`) describe none of this. `hashCode` is also confusable with `Object.hashCode`. I'll rename them to `start`, `length`, `offset` and `rotation`.

This is a pure rename of locals, so nothing observable changes. The rotation stays guarded by `rotation > 0` and still splits at `length - rotation`. The reverse loop still reads `result[(length - index) - 1]`. The subtraction loop still reads `offsets[2]` directly rather than the local. That is the same value, so I'll leave the expression alone and only rename the guard and loop bound. That keeps the change strictly cosmetic. I'm also not restructuring the shared `ShiftState.index` or the locking. That would be a separate behavioural change with its own risk.

The sibling `decodeString` in ChartboostProvider has the same shape and equally misleading parameter names. It gets matching renames to `length`, `encoded`, `rotation` and `shift`, so both routines read the same way. A test should pin down behaviour with fixed `offsets` inputs. It should cover rotation zero and non-zero, `reverse` on and off, a null and a non-null `shiftPattern`, and a zero and a positive `offsets[2]`. It should assert that the produced strings are unchanged, which catches any slip where a rename swapped two roles.